The CSV grammar class and the expression-language grammar class each carry their own private copy of the same small factory helpers. These helpers build symbols, character ranges and sets, productions, handles, lexer edges and states, and parser actions and states. The two copies are the same word for word. A fix or tweak to one can quietly miss the other, and both grammars read as longer than they need to be. I want one shared set of table-building helpers that both grammar definitions use. The tables they produce must come out exactly as they do now.

Right now CsvLanguage declares private static helpers: symbol, range, charSet, production, handle, edge, edges, lexerState, acceptingLexerState, action and parserState. Each one makes a model object and sets its fields through setters. handle and edges collect varargs into a List__1 typed with a TypeInfo. ReportPlusExpressionsLanguage, in the same com.lorvotor.controls package, ends with an identical private copy of all of them. Only the class each copy sits in differs. That duplication is the whole problem, since nothing about behaviour is wrong.

The code points to a few ways out. I could pull the helpers into a new utility class, or into a shared base class. I could also keep them in one grammar class and widen their visibility. Both grammar classes are in the same package, so making the CsvLanguage copies package-private is enough. The expression grammar can then reach them through static imports. No new type is needed and nothing goes public. A dedicated helper class would read a bit cleaner, but it means moving code and adding a file for no change in behaviour. I'm fine with CsvLanguage being the home, and that can change later if a third grammar shows up. I leave edges private, because only lexerState and acceptingLexerState call it. They build the edge list inside CsvLanguage, so the expression grammar never needs edges directly.

The other side of this is deleting the helper block from ReportPlusExpressionsLanguage and adding static imports for the ten helpers it calls. I still need to check two things. First, that no local variable or parameter in that huge table-building method shadows a helper name such as range or symbol in a way that changes resolution. A local in scope cannot shadow a static-imported method, just as it could not shadow the old private methods, so this is probably fine. Second, that both classes import the same model types, so the signatures match.

A test should build both grammars and check that their symbol, production, lexer-state and parser-state tables keep their current counts and contents. In particular the accept symbols on lexer states and the action types and values in parser states should come out the same. Parsing a sample CSV line and a sample expression end to end would also confirm that the wiring didn't change.